The string-joining helper in androidx.browser.trusted has the unclear names a, with methods q and k. They are called across many models, adapters and request builders, and nothing tells a reader what they produce. Give the helper and its methods descriptive names so that call sites read clearly.

InitiatePaymentRequestModel.toString builds its text on a StringBuilder and passes it to androidx.browser.trusted.a.q. Judging by the other call sites, q takes a builder plus extra strings, appends them and returns the result as a String. For example, it joins a builder with report.remark and ".jpg" for image paths, and with a session id and a closing tag for SOAP payloads. k seems to join two strings, as with "pr" plus an operator code. The names a, q and k say none of this, so every caller is harder to follow.

I will rename the class to StringBuildHelper, q to finishWith and k to concat. Only the names change, not the behaviour, so each toString, file path and payload should come out exactly as before. Every caller has to move to the new names in the same step, including models, adapters, TopupRequests, RequestDispatcher, SdkHelper and the recharge listeners, or the build breaks. A string search for leftover uses of the old names still needs doing. A test should check that this model's toString output stays the same character for character, including the fixed "emialId='null'" text.